The order detail screen does not yet give a usable countdown in its time field. For an unpaid order, the buyer should see how much of the half-hour payment window remains, counted from when the order was placed. For an order awaiting the seller's confirmation, the seller should see what is left of the 24 hours after payment. Once a deadline has passed, the field should read 00:00:00, not a negative or garbled value.

In the order detail fragment, the `order_detail_time` field probably does not yet reflect a real deadline measured against the current clock. What I want is this: take the order's `order_pa_time` timestamp, parsed as "yyyy-MM-dd HH:mm:ss" in the default time zone, and add the window for the order's state. That is half an hour to pay for a pending order, and 24 hours after payment for the seller to confirm. I then subtract the current time and format the remainder as HH:mm:ss. If the deadline has already passed, I clamp the value to zero and show "00:00:00". This works from real wall-clock time, not from a fixed starting value that ticks down. That keeps the detail screen consistent with the payment screen, and it means reopening a detail page later still shows the correct remaining time.

Because the values come from the real clock, tests cannot assert an exact second. In `WebPayTest` I loosen the `pay_time` check to match "00:29:5\d". In the order tests, I backdate order 601 by ten minutes and expect "00:19:5\d" on its detail page, then go back. For order 701, the confirm window in the fixture has already elapsed, so I expect exactly "00:00:00" before clicking confirm. That pins down both the remaining-time arithmetic and the clamp at zero.